The scene base-class accessors have been renamed, and the help menu scene still calls the old names: getAppEngine, getScene, getUiScene and getStringTable. Until it calls the new ones, the scene does not build. It should build again and behave exactly as before.

In createExtraNode, HelpMenuScene gets its engine from getAppEngine, casts getScene to GameScreenBase to read the settings, and takes the UI scene from getUiScene, both directly and to build the default list. Later, in the support-screen branch, it reads the string table through a plain getStringTable call. Sibling scenes such as AboutAllScene, AboutGeneralScene and MainMenuScene are moving to getSceneSession, getSceneSettings and getSceneContext. AboutAllScene now gets its StringTable through getSceneContext().getTextureInfo(), so the old accessors here have to go as well.

The mapping I'm using is getAppEngine to getSceneSession, getScene to getSceneSettings (cast kept), and getUiScene to getSceneContext. For the string table I'll follow what AboutAllScene does with getSceneContext().getTextureInfo(). I could reuse the local uiScene instead, but that is a style choice. The getSlotHolder call and the logic stay the same, including the "#ERR#" skip for the support row. AboutAllScene already assigns the result of getTextureInfo to a StringTable, so it does return one. A test should check that the tutorial and support rows appear under the same settings as before.